The view binding classes for adapters and fragments call a helper named `Utils.a` to look up and cast each view. That name says nothing about what the call does. These bindings should call the descriptively named required-view lookup, so the code is readable and matches the rest of the project.

Right now the ViewHolder binding for CollectSecondAdapter assigns `ivIcon`, `tvHintNumber`, `tvTitle` and `llHeader` through `Utils.a(source, id, "field '…'", Type.class)`. The argument shape is that of a required, typed view lookup: the source view, the resource id, a description used in error messages, and the expected class. The method name is unclear, though. I'll use `Utils.findRequiredViewAsType` with the exact same arguments. That keeps the behaviour identical and makes the intent obvious. I won't rewrite the bindings by hand with `findViewById` and casts, because that would lose the helper's consistent missing-view and wrong-type errors.

The same call appears in other binding classes, including BdzSelectAdapter, DangerselectAdapter, the BusinessRecord adapters and two fragments, so all of them change together. Any left behind would reference the old name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should pin that binding inflates the layout and fills each field. It should also check that a missing id still fails with the field description in the message.